When a page fails to load in the hotel web view screen, the error snackbar is shown with a bare number as its duration. Readers cannot tell how long the message stays on screen. The call should state its display length clearly, so the screen behaves predictably and stays easy to maintain.

In HotelWebViewActivity, onReceivedError logs the WebResourceError. It then calls SystemLib.showSnackBarError on the activity_hotel_web_view RelativeLayout with error.toString() and a duration argument of 0. That 0 probably lines up with Material's Snackbar.LENGTH_LONG, but nothing at the call site says so. Someone reading it could take it for "no duration" or "indefinite". The same bare-number habit turns up elsewhere: CouponsActivity passes -1, and the hotel booking details event collector passes 0. Related code also calls findViewById with hard-coded numeric ids instead of R.id references.

I want the behaviour to stay as it is, so I am passing Snackbar.LENGTH_LONG, which needs the com.google.android.material.snackbar.Snackbar import. I'm not changing showSnackBarError's signature, because that would ripple out to every caller. Two things still need a look: that SystemLib passes the duration straight through to Snackbar, and that the constant values match the old literals. A test should check that a load error shows a long-duration snackbar.